The city analytics tracker still sends its events through the older route/params logging call on the analytics manager. Other trackers now go through the category-event call, which takes an array of parameter pairs and an immediate-send flag. I want every city event moved onto that call with exactly the same payloads: the same "profile" or "profile_menu" category, the same event names and values, the same empty parameter lists, and still sent immediately. That leaves a single analytics path to maintain and keeps what the dashboards receive unchanged.

The city tracker calls `analytics.logEvent` with `route`, `params` and `sendImmediately = true` everywhere. Most events go to "profile" with one `ParamPair`. `trackCitySearch` goes to "profile_menu". `trackFrcStandardChannel` and `trackCallUsCurtainShown` send their route with an empty array. The selection path branches on `isBlock` and on whether `searchQuery.isBlank()`. A blank query logs the selected name, and a typed query logs the query itself. Elsewhere, `trackCategoryEvent` is being settled on one shape: a category string, an `arrayOf(...)` of pairs, an optional `includeOnlyTrackers`, and `isImmediate`. Keeping this file on `logEvent` leaves a second entry point alive for no reason.

The rewrite is mechanical. `route` becomes `category`, `params` becomes `args`, and `sendImmediately` becomes `isImmediate`. The arrays these calls already build drop straight into `args`. I could reach for a small private helper here, since most calls pass "profile" and a single pair. I'll hold off on that so this step stays a pure rename with an obvious one-to-one mapping per call. A later cleanup can fold the repetition.

I have to leave every string exactly as it is, even the ones that look odd. The block-suggest event name contains a `\u0441` escape where a Latin "c" might be expected. The non-block type-city name ends with a trailing space. Whether either is intended is a separate question. Changing them during an API migration would silently split the event stream, so I keep them as they are. The whitespace-only rule for blank queries also stays, because I am not touching the `isBlank()` checks or the branch structure. None of these calls passes `includeOnlyTrackers`. I still need to look at what `trackCategoryEvent` does when that argument is omitted. If the default isn't "all registered trackers" like `logEvent` probably was, these events would reach fewer destinations than before.

Other work goes with this. The address and thank-you-page trackers are moving to the same `arrayOf`, `includeOnlyTrackers` and `isImmediate` form. I need to check that no remaining caller of `logEvent` exists before the old method can be dropped from `AnalyticsManager`. Any test fakes or mocks that stub `logEvent` also need moving to `trackCategoryEvent`.

A test should use a fake or recording `AnalyticsManager` and capture category, args and the immediate flag. Per method, it should check these:
- "profile" versus "profile_menu" is routed correctly.
- The four selection branches produce the expected name and value, including a whitespace-only query taking the blank branch.
- The two route-only events pass an empty args array.
- `isImmediate` is true everywhere.

Asserting the exact event-name strings, including the escaped character and the trailing space, makes the test catch any accidental rename.